The search results header, along with other lazy-grid item lambdas, takes its item scope as the opaque type `c0.k_2`. That makes the code hard to read and to check against the Compose API. These lambdas should use Compose's real grid item scope type, and the behaviour should stay the same.

Right now `SearchResultHeader.invoke` casts its first argument to `c0.k_2` and names it `itemScope`. It then passes it to `Intrinsics.checkNotNullParameter` with the "$this$item" label. This is the receiver of a grid `item { }` block, so the right type is `LazyGridItemScope` from androidx.compose.foundation.lazy.grid. The unclear name tells a reader nothing, and the compiler cannot tie the lambda to the grid API. I want to import `LazyGridItemScope` and cast to it directly. I don't want to add a wrapper or keep the old type around as an alias, because that would only move the confusion somewhere else.

The same pattern is used in `FavoriteListItemContent` (mode 0) and in `SeriesItemContent` (case 3), so those need the same fix. Other users of `c0.k_2` probably exist too and need a look. There is one edge case. If `c0.k_2` is not actually that interface at runtime, the cast throws, so a test should render the search grid header and the grid items without a ClassCastException.